The eye shadow panel's palette list is created in code and has no view ID. Because of this, the edit-view job test cannot locate it and drive a palette selection the way it does for other panels. The test should be able to target it by ID so the eye shadow entry is actually exercised.

EyeShadowPanel builds its layout programmatically. It creates a RecyclerView for categories and adds it to a vertical LinearLayout root, then does the same for the palette. Neither gets an ID. The table-driven EditViewJobTest finds a panel's selectable list by resource ID: the eye brow row uses R.id.colorGridView, for example. The eye shadow row currently passes 0 there, so the test has nothing to click and only checks the entry count against 5 without driving a real pick. I could have the test walk the view hierarchy, say "the second RecyclerView under root". That would break as soon as the layout order changes.

A stable ID on paletteView is the simpler fix. I'll add a resource ID named paletteRecyclerView, which probably needs a declaration in an ids resource file. I'll set it right after constructing the view. The categoryView stays untouched. In the test, the eye shadow row then switches from 0 to R.id.paletteRecyclerView. The row should pin down that picking from that list leads to five eye shadow entries on the edit center.